The time selection screen's view model does not build against the libraries and shared types the rest of the smart-mowing feature now uses. It refers to placeholder scheduler, consumer, live-data and error-mapper types. It reads repository values as properties, but the repository does not expose them that way. It also uses a mower name that is not available here. Sibling view models are being moved onto the real RxJava and AndroidX types. This one needs the same treatment so it compiles and keeps working. The week and weekend description, the save flow and the time formatting must behave as they do now.

Today TimeSelectionViewModel imports MutableLiveData, ResponseConsumer, Scheduler and ApiErrorMapper from the project's own package. The neighbouring view models are switching to androidx.lifecycle.MutableLiveData, io.reactivex.Scheduler and io.reactivex.functions.Consumer. I alias Consumer as ResponseConsumer so that existing call sites like `subscribe(ResponseConsumer { ... })` still read the same. The error dependency changes from ApiErrorMapper to ErrorHandling, matching SmartDeviceViewModel. Keeping the alias avoids rewriting every subscribe lambda.

The description data currently reads `smartRepository.gardenSize` as a property and passes a bare `mowerName`. The other view models now call explicit getters such as getFullCuts() and getUseGrassGrowth(), so I call getGardenSize() here as well. For the name, SmartModeViewModel's TipOrWarning now defaults to `AppInfo.appName()`. I use the same source in both descriptionLiveData and updateDescription so the two stay identical. In formatTime, `localeHelper.currentLocale()` becomes the `locale` property. The zero-padding logic stays untouched. I should still check that LocaleHelper exposes `locale` and that it returns the same locale currentLocale() did.

The save subscriber declares its parameter as ResponseWrapper<Any?>. Against a typed RxJava Consumer, the declared type has to match what saveSetup() emits. SmartScheduleViewModel's putSmartEnabled consumer uses ResponseWrapper<Any>, so I narrow this one to ResponseWrapper<Any> too. I still need to confirm that saveSetup's Single carries exactly that type parameter, or the subscribe call will not resolve. The branches inside the save subscriber and the selection between the week and weekend strings, based on updateRunningHours() < 2, stay as they are.

The other view models in this package are being migrated alongside, so the ErrorHandling binding must be injectable and the AppInfo accessor must exist for all of them. Tests should pin down four things. formatTime(7, 5) still yields "07:05". The description uses the week string when running hours are below 2 and the weekend string otherwise, carrying the garden size and app name. updateDescription emits the same data as the lazy initial value. A successful save still flips the view-mode flag to true.